The Utility dialog click handlers compare the SDK level against the bare number 29 and build an intent from the literal "android.telecom.action.CHANGE_DEFAULT_DIALER" string. These values are hard to read and easy to mistype. They should be written as the platform's named constants so the intent is clear, with no change in behaviour.

In Utility, one dialog's onClick checks Build.VERSION.SDK_INT >= 29. Another builds an Intent with the raw action string for changing the default dialer and then calls findSystemDialerPackage. Both values have framework names: 29 is Build.VERSION_CODES.Q, and the action string is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. The same cleanup is happening in the other classes: AdsManager uses VERSION_CODES.O, CallManager uses the Call.STATE_* values, and so on. So I swap in the named constants here too. That means adding an import for android.telecom.TelecomManager. I am not restructuring the surrounding try blocks. The odd throw null control flow stays exactly as it is, and this change is purely about naming.

Both constants compile to the same values, so behaviour must not change. The comparison stays >=, and the action string is identical. ACTION_CHANGE_DEFAULT_DIALER is a compile-time constant, so referencing it adds no runtime API-level check. Still, the project's minSdk probably needs a quick look against lint. A test, if any, would only assert that the intent action equals the expected string. The SDK gate compares against Q.